When a shard's status reply starts with a backspace, or reports a client count that is not a number, the client crashes while parsing it. These replies should be read without failing. A stray backspace should do nothing, and a non-numeric count should be passed through as the shard gave it.

The read loop treats byte 8 as a backspace and cuts the last character with data.substring(0, data.length() - 1). When data is still empty, that index is -1 and substring throws. So a shard that sends a backspace first brings the whole connection down. I'll make the trim happen only when data has at least one character. Otherwise the backspace is dropped. It is still never stored, and the comment should say so.

In the key/value parsing, the " Clients" value goes through new Integer(vl) so that one can be subtracted from it. A value like "many" throws NumberFormatException. I'll catch that around the subtraction and fall back to sending vl unchanged, which keeps the rest of the line usable and doesn't make up a number. The test's shard reply should lead with a backspace and a line carrying Clients=many before the well-formed line. The expected record should still show Clients=4 from the valid <5>, which confirms that neither bad input breaks parsing.